The game's input layer registers for accelerometer and orientation updates once, at construction, and never unregisters. The sensors keep running after the activity goes to the background, which wastes battery and delivers events nobody uses. Sensor readings should only be collected while the game is in the foreground, stopping on pause and restarting on resume.

Right now the AndroidInput constructor fetches the SensorManager as a local, registers itself for TYPE_ACCELEROMETER and TYPE_ORIENTATION at SENSOR_DELAY_GAME, and then drops the manager. With no reference kept, nothing can ever call unregisterListener, so the listener outlives the foreground period and probably keeps the sensors powered for as long as the activity object exists. I'll keep the manager in a final field and move registration into package-private resume() and pause() methods. Registering in the constructor and only unregistering on pause would be lopsided, because after the first pause/resume cycle nothing would re-register. So registration belongs entirely in resume(). The register helper keeps its null check, since a device may lack either sensor.

GLGame has to call these methods from onResume and onPause. That means its input field needs to be typed as AndroidInput instead of the Input interface. The order matters: input.resume() runs after glView.onResume(), and input.pause() runs before glView.onPause(). Android calls onResume on first start too, so the initial registration still happens. A test should check that no listener is active after onPause and that exactly one registration per sensor is active after each onResume.